The Robolectric tests repeat the same low-level steps in several files. Switching the main menu tab, handing a closed child page's result back to its parent, writing customer preferences, cutting the network, waiting for a toast and reading the latest toast are each spelled out inline with ConnectivityManager, ShadowToast, RuntimeEnvironment and Looper calls. This makes the tests noisy and easy to get slightly wrong, and fixing one copy does not fix the others. The share-and-invite tests should read as user steps and share one set of helpers with the other feature tests. Their assertions and behaviour must not change.

In ShareInvitesTest, share() starts MainActivity, checks the rb_share RadioButton and idles the main looper. The rewards test passes the result back by calling shadowOf(main).receiveResult with the child's intent, result code and result intent. showsServerMessageOnFailure writes customerId into the "customer" SharedPreferences through RuntimeEnvironment, then waits twice in a lambda for ShadowToast's latest text to equal the server message. The offline test gets ConnectivityManager from the activity, sets the active network to null, and compares ShadowToast.getTextOfLatestToast() after a pull and after a load-more.

OrderListTest and CouponsTest write the same patterns again. They keep their own pull gesture, an order-creating helper and a type helper for EditText. I am gathering these into AppTest so every feature test shares them. For ShareInvitesTest that means menu(main, id) for tab switching, returnTo(parent, child) for handing back a result, prefs(name), offline(), waitForToast(text) and toast(). AppTest's backTo already did the receiveResult step, but only through an ActivityController, with pause and resume around it. Here the test holds a bare MainActivity from start(), so I split the core step out into returnTo(Activity, Activity) and let backTo call it. That way I don't have to switch share() over to a controller, which would affect every caller. returnTo also keeps backTo's check that the child is finishing, so it now throws if the child is still open. The rewards test already asserts isFinishing before this point, so that is harmless.

Edge cases. The old inline receiveResult read the result intent into a local, and returnTo reads it straight from shadowOf(child). The value passed is the same. menu() has to keep the looper idle after checking the button, or the share fragment may not load before the test reads it. offline() should set the active network to null, as the inline code did, and not disable Wi-Fi through some other shadow, so the "请检查网络链接" path still fires. waitForToast must still poll, because the toast comes after an asynchronous server call. ShadowToast.reset() stays inline between the two checks. Without it the second wait could pass on the first toast.

After the move, the unused imports in ShareInvitesTest can go: Context, ConnectivityManager, Looper, RadioButton and RuntimeEnvironment. ShadowToast stays for reset(). The other test classes lose their private copies of pull, type and the order helper and now use the ones in AppTest. The tests need no new assertions. The share tests should pass unchanged: the invite code appears after returning from the rewards page, the server message toast shows twice, and the network message shows on both pull and load-more. That confirms the helpers keep the old behaviour.